The receipt group item row no longer builds: both report cards in it ask g0.f_2 for their 20-unit rounded corner shape through a helper named cornerShape, and that call does not resolve against the shape class the project now links to. The row should compile again and still draw its two side-by-side cards with the same rounded corners, surface color and thin border.

Inside the row scope, ReceiptGroupItem builds two ReportCardSurface.surface calls. Each has weight 1.0f, a corner shape from g0.f_2 with f2 = 20, themeColors.surface as the fill, and a 0.8-width border from androidx.compose.foundation.a_2.a. The first card holds WorkoutSummaryContent and the second holds ReceiptSummary. The first card keeps its shape in a local typed g0.e_2, and the second calls the factory inline. The breakage is that g0.f_2.cornerShape is not a member the build can find. The entry point that takes the radius and returns a g0.e_2 is probably g0.f_2.b, so both call sites need to use that. I'm pointing the call at the existing factory instead of adding a cornerShape wrapper to g0.f_2. The sibling files this goes with are doing the same thing, moving references over to the names that really exist, such as runtime.ComposerConstants.EMPTY and the renamed exercise fields. A shim here would go against that.

Nothing else in the block should move. The radius, colors, border, lambda keys and the 12582912/56 flags all stay as they are. I'll still check that b has the (float) signature and returns g0.e_2, so that the local's declared type still fits. Other callers of cornerShape elsewhere probably need the same fix. A compile of this module, plus a glance at the rendered row to confirm both cards still show 20-unit rounded corners, covers it.